The add-suggestion sheet's composable uses names that do not match the rest of the add-suggestion feature. The data-bound activity layout and its view model speak of webTitle and webLink, but the Compose sheet and its UI state speak of title, address, saveEnabled and saving. Because of this, wiring the Compose sheet into the existing screen means translating names back and forth, and readers cannot tell at a glance which fields line up. The sheet, its parameters and the state it reads should use the same vocabulary as the view model. Behaviour and appearance should not change.

Right now AddSuggestionSheet takes a state plus onSave, onClose, onTitleChange and onAddressChange, and passes them down to Header and Form. Header enables the save TextButton from state.saveEnabled, and its click handler checks the same flag again. Form feeds state.title and state.address into two FormField instances. The UI state class is being renamed to webTitle, webLink, isSaveEnable and isLoading, so that it matches the view model's LiveData names that the data-binding layout already uses. Every read of those fields in this file has to follow, or the file will not compile.

I rename the public entry point to AddToSuggestionsCompose, with uiState, onTitleChange, onLinkChange, onSaveClick and onDismiss, so the call site reads like the view model's API. One option is to rename Header and Form all the way down. I keep their internal parameter names (state, onSave, onClose, onAddressChange) and just map to them at the top level. That keeps the change small and leaves those helpers stable. The parameter order also changes, which matters for any positional callers; the callers will probably need a look. The explicit enabled = true on the BasicTextField in FormField is redundant because it is the default, so I drop it without changing behaviour. The double check on the save flag stays, as the comment in Header describes.

Other callers, previews and tests that still use AddSuggestionSheet or the old state field names need updating, and that still has to be confirmed across the project. A test should check three things: the save button is disabled when isSaveEnable is false and calls onSaveClick when it is true; the title and link fields show webTitle and webLink; and typing sends the text to onTitleChange and onLinkChange.